The transport modes fragment adapter has fallen out of step with the model it serializes. It still uses the old fragment class name, the old nested element type and the old list property, and it reaches the color scheme adapter through an accessor that no longer matches how that adapter is declared. Other models and adapters nearby now name their types and properties after the GraphQL response fields, so this file probably no longer compiles. It needs to agree with the current model and color scheme adapter, with the JSON it reads and writes left exactly as it is.

Today `TransportModesAdapter` reads a single response name, `transportModes_v2`, into a list and builds `TransportModesFragmentV2`. If the list is null or absent it throws through `missingField`. Its `toJson` writes that key and serializes `value.transportModeList` with `TransportModeTypeAdapter.obj(true).list()`. For each element, `TransportModeTypeAdapter` reads `__typename`, rewinds, and hands the whole object to `ColorSchemeAdapter.instance`. It then builds `TransportModesFragmentV2.TransportMode` from the typename and the color scheme result. On the way out it writes `__typename` and lets the color scheme adapter write its fields inline, with no nested name.

The cause is a naming change around the models. `StopPlaceFragment` now declares `transportModesFragment_v2` with the type `TransportModesFragment_v2`. The nearby query's nested type has become `NearestStopPlaces_v3`, and its property `nearestStopPlaces_v3`. The color adapters use `TransportModeDetails.Color` where they used `Color2`. The convention is clear: class and property names follow the GraphQL field names. This adapter still uses the older names. The color scheme adapter is also referenced as `ColorSchemeAdapter.instance`, but elsewhere it is reached as a member of the `ColorSchemeAdapters` object, probably as a plain `object` with no `instance`. So the references here probably no longer resolve.

I could add typealiases for the old names, or keep the old names on the model. Either way the project would have two vocabularies for the same types, and the other adapters have already moved on. I'd rather point this file at the real names. That means `TransportModesFragment_v2`, its nested `TransportModes_v2`, the property `transportModes_v2`, and `ColorSchemeAdapters.ColorSchemeAdapter` for both reading and writing. The local variable `transportModes_v2` already matches the new style, so only its declared element type changes. The `transportModeDetails` property on the element keeps its name, because the model still calls it that.

The wire format must not move. The response name list stays `transportModes_v2` and `__typename`. The rewind before delegating stays, because the color scheme adapter expects to read the element from its start, `__typename` included. That depends on the buffered reader that `obj(true)` gives each list element, so `obj(true)` must stay. The `missingField` handling for a missing list or typename stays too, and `toJson` keeps writing the color scheme fields flat after `__typename`. A rename that slipped into any of these would silently change what goes over the wire.

Other code moves with this. `StopPlaceFragment` is being updated to the new type. The nearby query adapters and `NearbyQuery` are switching to `NearestStopPlacesAdapter` and the `_v3` names, and the color adapters to `Color`. I still need to search for any other place that builds or reads `TransportModesFragmentV2`, `TransportMode` or `transportModeList`, such as tests, fakes or UI mapping code. Those also need the new names.

A test should round-trip a JSON payload through `TransportModesAdapter`. The payload is an object with a `transportModes_v2` array whose elements carry `__typename` and the color scheme fields. The test should check that each element's typename and `transportModeDetails` come back correctly. It should also check that serializing produces the same flat shape, with the color fields next to `__typename`. A second case should confirm that a payload without `transportModes_v2` still fails through `missingField`.